Saving on the UPCS configuration screen crashes for units that store their on/off command only under arm type 71 and have no "0" key under type 72. The on/off tab still loads correctly from type 71, but every save path assumes type 72 key "0" exists and throws when it does not. Such units should save normally. The on/off setting should be compared against the value the tab was actually read from, so a real change is still sent and an untouched tab is not reported as a change.

Today the on/off tab is filled from type 71's key "0", with device command 5 shown as tab 4. In three places the code then works out whether that tab changed by casting type 72's key "0" to Number: the "nothing changed" check in saveConfig, and the two places that decide whether to put offCmd under hMap["71"]. When type 72 has no "0", the lookup returns null and the cast throws, so saving fails for any unit whose on/off command lives only under 71. Even when 72 does have the key, the comparison is against a different source than the one the tab was loaded from, which the existing comments point out.

I plan to fall back in order: type 72 key "0" first, then type 71 key "0", then -1 for "no value". I keep 72 first so units that have it behave exactly as they do now. When 72 is missing, 71 is the natural choice because the UI tab was read from it, so an untouched tab compares equal and the "no changes" dialog still appears. The -1 default covers a unit with neither key. It never maps to a tab, so any selected tab counts as a change and the on/off command is sent. I could instead make 71 the main source everywhere, but that would change behaviour for units that already work, so I'm not doing that.

The same expression goes into all three sites, and I'm rewriting the comments next to the tab setup and saveConfig that describe the old type-72-only comparison. The remapping quirk stays as it is: `tmpRaw == 5` compares a Number with an Int, so only a boxed Int 5 is remapped and a Double 5.0 is not. I'm still describing that in the comment rather than fixing it in this change. I should also check whether either map can be empty at the point these paths run.

For the test, the system config round-trip test can remove "0" from the cloud unit's type 72 before saving and reopening. It should then check that the save completes and that the values read back, such as CutOffCHG_SOC and type 72 key "100", match what was saved. That pins down that the missing key no longer crashes the save path.